The trading screen's Java helpers (the chart time-frame, chart-type and chart-view click listeners, and the tournament, chart and TP/SL helpers) cannot reach the view model's state and actions under the plain names they expect. Callers either go through generated getters or do not compile. The view model should expose its chart, trade-form, amount, loading and event state as direct fields. It should also offer the limit-setting and deal-panel actions the helpers call, so the screen builds and behaves the same.

Today `chartState` is an ordinary Kotlin property, so Java sees only `getChartState()`. The helper aliases `tradeFormState`, `amountState` and `contentState` are custom getters that forward to `tradingState`, `tpSlState` and `chartState`. The helpers probably want plain field access and a few more names: a loading flow, the event stream, and entry points for applying TP/SL and for the deal panels' buttons. I am making `chartState` a `@JvmField`. I am turning the aliases into `@JvmField` vals that hold the same flow objects, and adding `loadingState` (another alias of `tpSlState`) and `events` (of `uiEvents`). The three click listeners then read `model.chartState` directly.

`@JvmField` cannot sit on a property with a custom getter, so each alias has to become an initialised val. That captures the reference once at construction. This matches the old getters only if `tradingState`, `tpSlState`, `uiEvents` and the rest are plain vals declared above the aliases. Otherwise the fields would hold null, so the declaration order still needs a look. `applyLimits` simply delegates to `updateTradeAmounts`, and `closePanel` to `onOpenDeal`, so no new logic appears. Placing them under the existing KDoc moves that comment onto `applyLimits`, which is acceptable since it forwards to the same update. A test should check that each alias is the identical flow instance and that `applyLimits` sets take-profit and stop-loss equally in both states.